In the gossip list adapter, a post with no icon name keeps whatever avatar the recycled row view last showed, so it can display another user's picture. Rows with an empty icon should show the default avatar instead, so every post shows a correct picture.

In getView, the adapter fills the holder from getItem(position). It sets holder.pic's background only when getIcon() is not an empty string. A comment even says that an empty name leaves the previous background in place. Because ListView reuses convertView, a row that earlier showed someone's avatar keeps that image when it is rebound to an item with no icon. Every binding has to set the image view explicitly, as the dianzan branch already does for both of its states.

The simplest fix is an else branch that sets R.drawable.touxiang, which I take to be the layout's default avatar. I'll update the comment to match. I leave getResource's handling of unknown names alone. A test should scroll a list that mixes icon and empty-icon items and check that the empty rows always show touxiang, never a leftover avatar.